The table panels have drifted away from the shared editable-table component. They call it by an inconsistent mix of older method names for committing pending edits, setting the selection mode, and marking single cells editable or read-only. The surface panel, and the other method panels with it, should use the component's current, unified calls, so the project builds cleanly and every panel commits edits, selects rows and locks cells the same way.

Today this panel calls table.commitEditing(true) at the top of the apply routine, so that the values it reads match what is on screen. It configures the table with setSelectionType(ListSelectionModel.SINGLE_SELECTION). When refreshing rows it calls model.setCellEditable(flag, rIdx, col) on columns 1 and 2. Those columns become editable only for a qualifying row, and in the kinematic-wave branch only when plane 2's area is above 0.0. Other panels use still other spellings, some for these actions and some for renderer shading and column moving: commitEdits, setEditableStyle, setReadOnly, setWrapping and setMoveEnabled. The component now probably exposes one name for each action, and these callers no longer line up with it.

I'm moving each call to the unified name rather than adding aliases on the table classes. Aliases would keep the naming drift alive. The calls here become stopEditing(true), setSelectionMode and setEditable. I need to confirm that setEditable takes its arguments in the same order, the boolean first and then row and column. A swapped order would quietly lock or unlock the wrong cells. I also need to confirm that stopEditing(true) commits the pending value rather than cancelling it, because the apply logic depends on reading the user's latest input. setSelectionMode is probably the standard JTable method, so single selection should behave as before.

The sibling panels need the matching renames, including the renderer calls that become setShadeUneditable. A test should pin three things. A half-typed cell value is kept after apply. Columns 1 and 2 flip between editable and locked with the plane-2 area condition. Only one row can be selected at a time.